Every Robolectric journey test repeats the same setup: it starts the backend once per class and detaches windows after each test. The copies have already drifted; one lacks the comment. I want this shared lifecycle defined once so new test classes pick it up automatically and stay consistent.

Right now TeamTest, like LoginTest, MemberTest, LogoutTest, AccountTest, RealNameTest and the rest, declares a static @BeforeClass method that calls AppDriver.backend() and an @After method, flushFrames, that calls AppDriver.detachWindows(). The @After exists so no frame from one test's windows runs in the next test's environment. Each class copies this by hand, and RealNameTest's copy has already lost its explanatory comment. I'll move both hooks into an AppTest base class in com.belnofen.design and have each test class extend it. A JUnit rule or ClassRule would also work. Inheritance fits better because JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses anyway, and these classes extend nothing else.

The lifecycle has to stay exactly as it is now. The backend starts once per class and windows detach after every test. Each class keeps @RunWith(RobolectricTestRunner.class), drops the BeforeClass import, and still imports AppDriver for its steps. Other test classes probably duplicate the same block and need the same switch. Running the existing suites is enough to show ordering and isolation are unchanged.